The MediaPlayer field in the charging alarm receivers and in SecuritySoundService has an unclear name, sivamanthram, that says nothing about what it holds. Readers of these classes and their tests have to work out its purpose. It should get a plain, descriptive name that matches its role.

In ChargingAlarmReceiverTwo, onReceive creates a MediaPlayer for R.raw.alert and stores it in the field sivamanthram. It branches on the action, starting SecuritySoundService on ACTION_POWER_DISCONNECTED, and then releases the player. ChargingAlarmReceiver has the same field and lifecycle. SecuritySoundService keeps its own sivamanthram, which it creates lazily, starts, loops, and then pauses, seeks and releases in onDestroy. The name is unclear, so I'll rename it to player everywhere it appears. This is a pure rename and behaviour stays the same. That includes the existing null-action hazard in action.equals, which I'm leaving out of this change.

The field is package-visible, and AppTest reads service.get().sivamanthram directly to check that the player is playing and looping, and that the same instance is kept across a second startCommand. The test has to move to the new name, or it won't compile. I'll search the whole project for any other references before renaming. I'll keep the field in each class rather than sharing one, because the receivers and the service each manage their own player's lifecycle. The existing test should keep passing unchanged apart from the name.